The username binder calls the async helper library through meaningless names: its receiver type is org.a.a.a_2, and it dispatches through org.a.a.b_2.a. This makes it hard to tell what runs in the background and what runs on the UI thread. It should use the library's real Anko names, as the other background tasks in the app are being moved to do.

Right now UsernameBinder's bridge method casts its argument to org.a.a.a_2. The typed method takes org.a.a.a_2<MainActivity>, reads the user from UserSession.UserSessionHolder, and passes an ActivityUsernameBinder to org.a.a.b_2.a. From how that call is used, the receiver is the async context, and b_2.a is the hop back to the UI thread. The names just don't say so. I'm switching the cast and the parameter to org.jetbrains.anko.AnkoAsyncContext and the dispatch to org.jetbrains.anko.AsyncKt.uiThread. This matches the sibling tasks like TotalPointLoadTask and CategoryFromRealmTask. I'm keeping the fully qualified style this file already uses instead of adding imports.

The behaviour has to stay the same. The user is still read from the session, and the binder still runs against the activity on the UI thread. The other odd names here, such as k, b.e.a.b_2, t.a and the annotation, stay as they are. Callers that start this task with doAsync probably need the same renaming, and that still needs checking. A test should confirm that the binder runs with the activity and gets the session user.